Window-insets handling is spread across many small listener classes in different packages. Examples include `handlers.InsetsListener`, `support.InsetsListener`, `devicesetting.InsetsListener` and `RegionListInsetsListener`, and there are probably near-duplicates across screens. Screens such as the About page should all use one shared insets listener, so that behaviour stays consistent and fixes only need to be made in one place.

Right now `AboutActivity` attaches `handlers.InsetsListener` to `me_about_layout` right after the toolbar navigation listener is set. Other activities do the same job with their own per-package classes: `support.InsetsListener`, `avatar.InsetsListener`, `viewlistener.InsetsListener`, `app.device.InsetsListener`, `CropButtonInsetsListener`, `FormatTvInsetsListener` and others. These probably all apply insets the same way. Before I point every caller at a single `callbacks.WindowInsetsListener`, I still need to check that none of them does something different, such as padding a different edge or consuming the insets, because a silent behaviour change in one screen would be easy to miss.

Here I only swap the import and the constructed class. The view id and the call site stay the same. The other activities get the same swap. In `SdCardSettingActivity`, both `sdcard` imports become the same import, so it ends up duplicated, and I should collapse that into one. The old per-package classes can probably be deleted once nothing references them. That needs a project-wide search first. A test should check that the About layout still gets the expected system-bar padding under edge-to-edge.